The coin store title intro passes a bare 0 to setVisibility and needs a comment to explain that 0 means visible. The same kind of magic numbers appear in other screens. Visibility calls should read clearly on their own, so readers do not have to remember Android's integer values.

In CoinStoreIntroRunnable.run, coinTitle is made visible with setVisibility(0) before the slide-down and fade-in animator set starts. The second half of the comment above it exists only to say that 0 is View.VISIBLE. That is fragile. The reader has to trust the comment, and nothing ties the comment to the value. The fix is to use the named constant View.VISIBLE, which needs an import of android.view.View. The comment can then shrink to say only that the title is made visible first. The behaviour stays identical because the constant has the same value.

I am making the same substitution in the other places that pass 0, 4 or 8: the more-apps image listener, the invite-friends handler and the weekly contest screen, probably along with more files. Each file needs the View import if it lacks one. Some nearby comments still quote the raw numbers, and those may need a look. No behavioural test applies, and compiling is enough to check that the constants resolve.